When the main screen's state turns into an error, the loading indicator and its text keep showing, and the view pager stays locked with swiping and state saving off. The screen looks stuck. On error, the loading UI should go away and the pager should be usable again.

Right now, collectState turns off isUserInputEnabled and isSaveEnabled on the viewPager whenever pageCount is 0, so pages can be replaced. The comment there says only Success turns them back on. The Error branch only calls errorSnackbar.show("e"). It never hides progressIndicator or progressText and never re-enables the pager, so after a failure the user is left with a spinner and a pager that won't swipe.

I'll make the Error branch do the same cleanup the Success branch starts with. It hides the progress indicator and text, then sets both pager flags back to true, and after that shows the snackbar. I'll also update the comment so it says Success or Error re-enables them. I'll leave the snackbar text as it is. A test should check that after an Error state, both progress views are hidden, both pager flags are true, and the snackbar still shows.